The VPN fragment's dependency-injection factory cannot be read, and it probably does not compile against the real Dagger and javax.inject libraries. It imports `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`, and it declares every dependency as `b<...>`. None of those single-letter names can be looked up in the published APIs, so nobody can tell what the factory promises or what its null checks do. The factory should use the library's own type and method names. Its behaviour, constructor and `create` signatures, and parameter order must stay exactly as they are.

Today `VpnDagger_FragmentModule_ProvideVpnInteractorFactory` implements `c<VpnInteractor>`. It holds the module plus ten provider fields, each typed `b<Something>`. The constructor and the static `create` take those providers in an order that differs from the field declaration order: navigation interactor first, then account manager, connection manager, `VpnPrefs`, controller, error message manager, purchase manager, receipt synchronizer, server manager, and warning manager last. The static `provideVpnInteractor` wraps the module call in `e.e(...)`. So the whole contract rests on three names whose meaning I have to infer from how they are used.

From that usage the mapping is plain. `c` is the interface a generated factory implements, which is Dagger's `Factory`. `b` is what hands out dependency instances, which is `javax.inject.Provider`. `e` is the helper class holding the null checks, which is `Preconditions`. In this file, `e.e` wraps a value returned from a provides method, so it should become `Preconditions.checkNotNullFromProvides`. This problem is not local to one file. The sibling presenter factory, the display-layout factory, the auto-selection presenter factory, and `DaggerVpnDagger_FragmentComponent` all use the same letters.

I could keep the letters and add small classes named `c`, `e` and `b` that extend or delegate to the real types. That only hides the problem. It also adds classes into the `dagger.internal` and `javax.inject` packages that nobody owns, and Dagger's own code would still not recognise them. Renaming the references to `Factory`, `Preconditions` and `Provider` is the direct fix. Generated Dagger code normally uses those names, so the result reads like every other factory in the project.

The main thing to keep intact is the parameter order of the constructor and `create`. The component passes its providers positionally, with `VpnPrefs` fourth, and the constructor comment documents that order. I change only types, never positions or names. The null-check methods need care too, because `e` stands for several distinct methods. In the component, `e.b` becomes `checkNotNull` for builder arguments and `e.a` becomes `checkBuilderRequirement` in `build()`. In the factories, `e.e` becomes `checkNotNullFromProvides`. Mixing up `checkNotNull` and `checkNotNullFromProvides` would still compile but would give the wrong error message. `checkNotNullFromProvides` should report that a `@Provides` method returned null, not that a caller passed a null argument.

The same renaming has to go through every file that still imports the single-letter types, including any beyond the ones I have already touched. A leftover `b<...>` field assigned from a `Provider`-typed `create` result would stop compiling. I'll search the project for imports of `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b` to find them all. The `get()` method of this factory probably reads each provider and calls the static `provideVpnInteractor`. It needs a look to confirm it still matches the renamed field types.

A test should build the fragment component with a stub `AppComponent` and check that the presenter comes out with an interactor. That confirms the ten providers arrive in the right slots. A direct test of the static `provideVpnInteractor` should use a module whose `provideVpnInteractor` returns null. It should assert a `NullPointerException` whose message points at a provides method. Another test should check that the builder's `build()` fails when `appComponent` was never set.